When a user taps 去支付 on an unpaid order, the order list closes as the card pay page opens, and nothing notices when the user comes back. The list never learns whether the order was paid. Returning from the pay page should leave the list open. The app should check the trade, show 支付成功 or 订单未支付, and move a paid order from 待付款 to 待发货. Three more order flows also need end-to-end coverage against the stub shop server: changing the address of an unshipped order, exchanging a shipped order for market goods, and picking up traded units from 我的资产 and then revoking that pick-up.

The pay test in OrderScreensTest taps 去支付 and polls getNextStartedActivity until WebPayActivity appears. It then asserts that the order list is finishing, and pays by reading the gateway URL directly. That test describes the current behaviour: the list gives up its place to the pay page. WebPayActivity's JavaScript bridge method backCall only calls finish(), so nothing tells the list what happened and the unpaid order is never re-checked. The user lands wherever the back stack leads, with no confirmation.

The cause is that the two screens share no signal. I want backCall to post a SuccessEvent on EventBus before it finishes. GoodsOrderActivity should stay open under the pay page, hear that event and check the trade it sent to pay. I considered making the list reload whenever it resumes, but a reload says nothing about this particular trade, so the user would get no 支付成功 or 订单未支付 message. Tying the check to the bridge's return keeps one trigger, whether the gateway page calls android.backCall() after paying or the user leaves without paying.

The test should now assert that the list is not finishing. It should drive the page's bridge directly through started(pay) and backCall, then cover both outcomes. First, it goes back without paying: the page finishes, 订单未支付 is toasted, and the order still sits on page 1. Second, it taps 去支付 again, loads the gateway HTML and checks that it contains android.backCall(), which shows the real page returns through this bridge. It then calls backCall and expects 支付成功, a status of 1, and the order gone from page 1 and present on page 2. The existing check that a second order_pay is refused with 订单状态错误 stays at the end. Toasts arrive asynchronously, so I'll wait on ShadowToast's latest text rather than read it once. I'll also use Screens.next instead of the hand-written polling array; it has to be in place in Screens.

The remaining gaps are flows with no coverage. For the address change, the test opens an order that is 待发货 and checks the Beijing address. It taps 修改地址 and expects AddrMangerActivity to open with select set to true. It picks 李四 and feeds the manager's result back to the detail screen, confirms the dialog, and expects 成功. The order's addressId should change and the Shanghai address should now show. On the server side, address_id 0 must be refused with 收货地址不存在, and after shipping with 订单已发货或已关闭, leaving the address as it was.

For the exchange, the test taps 置换商品 on a shipped order and chooses the second 置换 button, which is goods 5002. Several views match the text, so I filter to exact matches. After confirming it expects 置换成功, the exchange screen closing, status back at 1, and the order's goods replaced with 5002, 白酒典藏2, quantity 2. Refusals cover a wrong status, a non-market goods id and order id 0.

For the pick-up, the test gives the user a holding of 5 of goods 5001 and taps 提货. After the warning it expects the address screen to open with type 2. Asking for 9 gives 可提货数量不足 and asking for 3 succeeds. The holding should drop to 2, and the newest income record should read label 23, state 2, amount 3.0. The resulting order has pay_type 5, waits in 待发货 showing 普洱茶饼1, and 撤销提货 asks 确定撤销特价券提货吗？. Revoking should restore 5 units, set status 4, and flip the record's state to 1. A second revoke, a non-traded goods id, a foreign address and a quantity of 0 must all be refused. These rely on stub-server support for reset_order_address, goods_displace, trade_take_tj and revoke_pickup, plus helpers such as setTradeHolding, addAddress and shipOrder, which still need checking in ShopServer.